In the yellow pages list, after a dial request succeeds, the call count can be written into the wrong row's TextView. This happens when the saved view has since been reused for a different entry. The count should update only on the row that belongs to the dialled entry, so other entries' numbers are not overwritten.

The success callback checks for status "200". It then calls diallPhone(bean!!, bean!!.mobile, textView!!), handing over whatever TextView was stored when the request started. In a pulled-to-refresh list the rows are probably recycled, so by the time the response comes back that TextView may show another entry. diallPhone probably updates the count text on that view, which would show one entry's count on another entry's row. I use the view's tag to tell whether the view still belongs to bean. That means the adapter must set the tag to the bean when it binds the row, and I still need to confirm it does. If the tag matches by reference, I pass the real view.

If the tag does not match, I still want the call to go through. So I pass a throwaway TextView built from the same context and seeded with CountUtil.judge(bean.totalNum). The dial and any count bookkeeping then run unchanged, and no visible row is touched. I prefer this to skipping diallPhone entirely, because skipping would silently drop the call. A test should scroll or refresh so the row is rebound before the response arrives. It should then check that the rebound row's count text stays as it was and that the dial still happens.